The chat client's file logging is called as `FileUtil.INSTANCE.log(...)` from the connection and handler code. Those calls no longer fit the logging utility's static form. Every reconnect, send, receive, heartbeat, session-closed and exception log call should use the utility's static entry point, so that the chat code builds and keeps writing its diagnostic logs.

In `Connecter`, four places write a formatted log string through `FileUtil.INSTANCE.log(log)`: the reconnect path after `lastReconnectTime` is updated, the receiver-side message log, the sender-side log just before `sendPacket(base)`, and the heartbeat send. `ClientHandler` does the same in `sessionClosed`, in the heartbeat branch of message handling, and in `exceptionCaught` before `reconnect()`. The logging utility is probably moving from a singleton reached through `INSTANCE` to a static `log` method. That would leave every one of these call sites referring to something that no longer exists in that form.

The fix is mechanical. I replace each `FileUtil.INSTANCE.log(log)` with `FileUtil.log(log)` and leave the format strings, the timing via `TimeUtils.bugTime`, and the surrounding control flow as they are. I could keep a compatibility `INSTANCE` field, but switching the callers is cleaner and keeps one way to log. I still need to search the project for any remaining `FileUtil.INSTANCE` references so nothing is missed. Beyond a clean build, a test should check that a reconnect or heartbeat still appends the same text to the log file as before.